The account controller still types the signed-in member as the SSO identity from the auth package, but the Anytime Fitness integration now describes that member with its own external-account model in the af model package. Because of the mismatch, the controller's identity handling no longer lines up with the model the rest of the Anytime Fitness code uses. The account controller should load, hold and check the member using the Anytime Fitness external-account model instead. The status check, the auth-token parsing and the session identity should all agree on that one type.

Right now AccountController imports SsoIdentity from the auth model package and uses it in three places. The status check reads identity.member into an SsoIdentity local before checking isActive(). loadIdentity() parses the "MiroTec" auth token, fetched with blockingGetAuthToken and notifyAuthFailure on, into an SsoIdentity through gson. And the private SessionIdentity class keeps the member as an SsoIdentity next to the "MiroTecApiKey" user data. The Anytime Fitness side now models this member as ExternalAccount in product.af.model, so the controller should use that type throughout.

I'm swapping the type and leaving the flow alone. The import, the local in the status check, the local in loadIdentity, the gson.fromJson target class, the comment saying what JSON the token holds, and SessionIdentity's field and constructor all change together, so the code stays consistent. I'm keeping the local variable name ssoIdentity so the change stays small. Adding a mapping layer from SsoIdentity into ExternalAccount would leave two models describing the same token, and I don't want that. The error handling around OperationCanceledException, IOException and AuthenticatorException stays as it is.

The main risk is the stored token. It is JSON written in the old shape, and gson now reads it into ExternalAccount, so that class's field names probably need to match the existing keys. Otherwise a token that already exists on a device would come back with its fields empty. I still need to check that ExternalAccount has the isActive-related fields the status logic reads, and that nothing else in the project still hands SsoIdentity to this controller. A test should parse a representative token string into ExternalAccount, check the fields come through, and confirm that an active member resolves to AccountStatus.Success.